In MOMLUICalendar, the static accessors getCalendarInfo and getController name their parameter "myclass". The name reads like a placeholder and hides the fact that the argument is a calendar instance. The parameter should get a descriptive name so the accessors are easier to read and maintain. Behaviour must not change.

Both static helpers, getCalendarInfo and getController, take a MOMLUICalendar and return one of its fields, calendarInfo or controller. The parameter is called "myclass", which suggests a Class object or a self-reference rather than the calendar view element actually passed in. I want a name that says what the argument is, so I'll use momlCalendar in both places to match the type name and keep them consistent with each other.

This is purely a rename of a method-local parameter. Signatures seen by callers (names, parameter types, return types, static modifier) stay the same, so callers elsewhere need no edits and nothing else in the project has to change. I could turn these into instance methods, but that would touch every call site and go beyond the readability fix. No new test is needed: existing uses of these accessors should keep returning the same calendarInfo and controller objects, and a successful compile confirms the rename is complete.